Schema objects serialize through a TlStream type, but it is imported from several different packages (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). Every write and writeBody should take one shared stream type so the generated classes agree with TlObject and build together.

UpdateLangPack currently imports TlStream from com.mimezo.io and takes it in both writeBody and write. Other schema classes take TlStream from com.mimezo.stream, and the TlObject interface takes it from com.mimezo.serialization. Because these are different types, an override here does not actually match the interface's signature. The interface is moving to com.mimezo.tgnet.AbstractSerializedData, so every implementer has to follow. I could put a thin adapter over each TlStream variant, but that keeps three stream types alive. Changing the parameter type in place is simpler. It leaves the bodies alone: writeBody still null-checks the stream and still routes difference through Serializer.writeObject, and write still delegates to Serializer.writeObject(this, data).

Other implementers, including ones with differently named methods such as EmptyObject5.serialize, change the same way. Serializer probably has to accept AbstractSerializedData as well. That still needs a look, and so do calls like writeString and writeInt32 that other classes make on the stream. A test should serialize UpdateLangPack into an AbstractSerializedData buffer and check that the bytes match what the old stream produced.